The Pagume day-count helpers and variables are poorly named. We have getPuagmesValue, which is misspelled. We have PUAGMES_VALUE, a local written as if it were a constant. The widgets use a bare "temp". Anyone reading the date-picker and widget code has to work out that these all mean "number of days in month 13". They should be renamed consistently and descriptively, with no change in behaviour.

In ConvertorActivity, getPuagmesValue(etYear) returns the length of Pagume, 6 in a leap year and 5 otherwise. It is called in three places: initial picker setup, the month-change listener and the year-change listener. Each call caps the day picker at that value when month 13 is selected. UserEventsActivity has its own private copy of the helper under the same misspelled name, and it stores the result in upper-case PUAGMES_VALUE locals. Both widget providers compute the same number into a variable called temp. Their comments then refer to "temp", which tells the reader nothing. It is one concept under three unclear names. That makes the month-13 wrapping logic harder to follow than it needs to be.

I'll use getPagumeDays for the method and pagumeDays for locals everywhere, including inside comments. That way the widget explanations read naturally. I'm keeping the per-class helpers rather than pulling them into a shared utility, so the change stays a pure rename. Since each helper is private, only callers within the same class need updating. Nothing else in the project should depend on the old name, though that is worth a quick search. Behaviour must not change. That includes day 20 being clamped to 5 or 6 when moving into month 13, and the widgets' wrap after the last Pagume day. A test should check that the Pagume maximum is 6 in a leap year and 5 otherwise.